The widget provider code is hard to follow because of leftover and misleading names. The stored-entry reader computes a value it never uses and calls its working string `chit`. The delete and update callbacks copy their parameters into extra local variables under different names, so the same widget ids are reached through two names. I want this cleaned up so each value has one clear name, with no change to behaviour: stored entries must read back exactly as before, and widgets must update and be removed exactly as they do now.

Today `OSHget` first computes `osh = i + 512` and never reads it again. It then fetches the `LIST_OSH_` entry for `i` from `mUserSharedPrefs`, passes it through `GetS`, and works on the result in a variable called `chit`. If the decoded text starts with the device's ANDROID_ID, it drops the ID plus the decimal text of `i`, cuts at the next ANDROID_ID, and parses what is left with `Integer.parseInt`. Otherwise it returns 0. The `onDeleted` and `onUpdate` callbacks take `ctxt`, and `onUpdate` also takes `mgr`, then copy them into final locals `context` and `appWidgetManager`. `onUpdate` also copies `appWidgetIds` into `ids`. Inside the thread the loop bound and `buildUpdate` use `appWidgetIds`, while `updateAppWidget` uses `ids[i]`, which is the same array under a second name.

None of this is a bug. It is noise that makes a reader wonder whether `osh` matters or whether `ids` could differ from `appWidgetIds`. The parameters are already declared final, so the anonymous `Runnable` can capture them directly. The copies were never needed.

My plan is to rename the parameters to `context` and `appWidgetManager` and drop the local copies. I'll use `appWidgetIds` everywhere, including the `super.onDeleted` and `super.onUpdate` calls. In `OSHget` I'll drop the unused `osh`, fold the read and the `GetS` call into one statement, and name the result `stored`. One option is to also pull the repeated `Settings.Secure.getString(..., ANDROID_ID)` lookup into a local. I'll leave that for now, because this pass is a rename-only cleanup and I want the logic to read line for line as before. The same naming pass fits the activity that uses `gmailPackage` and `gmailIntent` for a package that has nothing to do with Gmail, and the `Inet` intent in the ads activity, so those become neutral names.

The main risk is the name `context`. `OSHget` is static and refers to a `context` that is probably a static field. Once the callback parameter is called `context`, it shadows that field inside `onDeleted` and `onUpdate`. This matches today, because the old local `final Context context = ctxt` already shadowed the field in the same scope. I still need to check that nothing else in those methods meant to reach the field. The loop in `onDeleted` is only partly in view, so I should read it fully before I rename. In `OSHget`, the prefix check, both substring cuts and the `parseInt` call stay the same, including the NumberFormatException on non-digit text.

Tests should confirm there is no change. For `OSHget`, a decoded value framed as ANDROID_ID, then `i`, then the number, then ANDROID_ID again should return that number. A value that does not start with ANDROID_ID, or the default "0", should return 0. For `onUpdate`, every id passed in should get `updateAppWidget` called with the view built for that same id. For `onDeleted`, the same alarms should still be cancelled and the superclass should still be called with the original context and ids.